The inventory keeps the party's gear, such as weapons and armour, in fields called "monsters" and "monsterCount". That name misleads anyone reading the save/load code or the tests. The gear list and its count should have names that say they hold gear. The bag's behaviour should stay the same.

The inventory object stores gear pieces in an array named monsters, with a count named monsterCount. Yet everything that touches them treats them as gear. The tests call addReward to make a blade, set cardKinds on the first entry, and check that worn gear leaves the bag. UnitRoster's load path rebuilds each saved effect with addReward and writes minAttack, maxAttack, speed, luck and the packed cards into the entry at monsterCount - 1, then equips it at that index. I am renaming the fields to gear and gearCount across the project. The same sweep renames other misleading names, such as snapshotPositions to refillHpMp and runEncounter to rollFightReward.

This test reaches the fields by reflection through get and num with string names. The compiler will not catch a stale name here, so every literal has to change by hand: the cardKinds setup and the post-load assertions on the bag's count and first entry's type. The tests should still show that an equipped piece leaves the bag and that addReward, equip and save/load behave as before.